The product model is currently referred to by the type name Product2 across the dictionary helpers, the download manager and the manage-bases dialog. The "2" suffix is unclear and makes the code harder to read and search. The product type should be referred to as Product everywhere it is used, with no change in behaviour. Expiry checks, space checks, download checks and dictionary verification should all work exactly as they do now.

The helpers in AppHelper take or fetch a Product2. finishIfExpired and checkDownloadRequired read it from LaunchApplication.getProduct(). hasSpaceFor passes it to DictType.remainingBytes. checkNotDownloading hands it to DictionaryDownloadManager.isDownloading. verifyDictionary accepts it but only looks at the ModeTag label to find the file. None of this logic depends on the type's name, so the job is purely a rename: swap Product2 for Product in signatures and local declarations and leave the method bodies alone.

I could add a Product alias and keep Product2 around, but Java has no type aliases. A subclass or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A full rename is cleaner. It also has to be done consistently. DictionaryDownloadManager's label builders and storage choosers, ManageBasesDialog's constructors and show2, and the DeleteClickListener field and constructor all pass the same object around, so they need the same rename. LaunchApplication.getProduct, ProductOpener.isAvailableOffline, DictType.remainingBytes and isDownloading probably need checking too, since their declared types have to match. Wildcard or explicit imports of Product2 elsewhere also need a look.

Nothing here calls for a new behavioural test. The main check is that the project compiles with no remaining references to Product2. On top of that, the existing behaviour of finishIfExpired, checkDownloadRequired and verifyDictionary should be pinned down: a null product still returns false, and a missing file still runs onMissing.